The tile database layer and the plugin settings screens (hide tile, get tile info, change label) still work with the old tile model from the `model` package. Other parts of the app, such as the tile loader, are moving to the tile type under `app.tile`. With two tile types, the database's results and the loader's lists cannot flow cleanly into the screens, and every caller has to know which type it holds. All storage, lookup and plugin code should use the one current tile type. Stored data and visible behaviour should stay exactly as they are.

Today every public method of TileDatabase that handles a tile is typed against model.Tile. That covers insertTile, removeTiles, loadTiles, assignService, findTileByService, findTileByName and updateTile. loadTiles and the two find methods build fresh model.Tile instances from cursor rows. The plugin activities declare LoaderCallbacks over List<Tile>, hold ArrayAdapter<Tile>, and cast the spinner's selected item to Tile to read its name. The app is moving to app.tile.Tile2, so this leaves the database and the UI tied to a type the rest of the code is leaving behind.

The root of the problem is two parallel models for the same concept. I could add conversion helpers between model.Tile and Tile2 at the boundaries. That would only spread the split and add copying that can drift. A straight retype is cleaner. The import changes, and so do the parameter, return and local types, plus the constructor calls in loadTiles, findTileByService and findTileByName. No logic changes. That keeps the risk confined to whether Tile2 offers the same accessors the database uses. It needs getName, getService, and whatever setters the cursor-reading code calls for the image, label and similar fields. I still need to confirm that against Tile2 before relying on it.

Behaviour must stay identical, quirks included, because stored rows already depend on it. insertTile trims the name for both the duplicate check and the insert. removeTiles does not trim, so it needs the stored form exactly. removeTiles returns early on a null list but still sends one notification for an empty one. loadTiles skips rows that fail to load, so the list can be shorter than the table. In full mode loadTiles strips the "_black" suffix from the image name. findTileByService and findTileByName return null on a miss. updateTile refuses a negative service with GENERIC_ERROR. assignService picks the first free slot and marks nothing taken. None of this should move.

The screens need a subtle check. ArrayAdapter renders items with toString, and the spinners show these objects directly. If Tile2's toString differs from model.Tile's, the spinner labels change even though no code in the activities does. I want to verify that. FireGetTileInfo already notes that a null selection makes the cast yield null and getName throw. The retype does not change that.

Alongside this file, the three plugin activities switch their loader callbacks, adapters and casts to Tile2. TileLoader must produce List<Tile2> for those callbacks to compile. QuickTileUtils and any service code that receives tiles from the database probably need the same treatment, and I will search for remaining imports of model.Tile. Once nothing references it, model.Tile can go in a follow-up. A permissions helper in its own package is part of the same broader reorganisation, but it does not interact with this file.

Tests should pin down the unchanged contracts using Tile2. An insert followed by loadTiles should return the tile with its trimmed name. Inserting "a " then "a" should be rejected as a duplicate. findTileByName and findTileByService should return null for absent entries. updateTile with a negative service should return GENERIC_ERROR and leave the row untouched. removeTiles with null should do nothing. In full mode, an image name ending in "_black" should load with the suffix removed. A quick check that the spinner text for a loaded tile still matches what users saw before would catch a toString mismatch.